NotificationWorker is written against helper and library names whose meaning is unclear (f_2, ListenableWorker.a, a method called f). It is hard to read, and WorkManager may not recognise its work method. The worker should read as plain, idiomatic WorkManager code and keep its behaviour: reject null arguments by name, log once, always report success.

Today checkArguments calls f_2.e with the parameter name when context or parameters is null, then does throw null. The work method is f(), which builds a ListenableWorker.a.c and passes it to f_2.b along with the text "ListenableWorker.Result.success()". That text suggests f_2.b is a non-null check on the success result, and ListenableWorker.a.c is the success type. Worker's abstract method is probably doWork returning ListenableWorker.Result, so f() may not override what WorkManager calls. I will rename the method to doWork, return Result.success(), and switch to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling model classes get the same renames, so helper usage stays consistent across the project.

Edge cases: checkNotNullParameter throws when its value is null, so passing null with the name "context" or "workerParams" fails right away with that name. The throw null stays, so an exception is still guaranteed, and I update its comment to match. A test should check two things: doWork returns a success result, and a null context or null parameters throws a NullPointerException that names the argument.